Using a crate key has a few problems. Right-clicking with the key can fire twice, once per hand, and spend two keys. A key can be used even when no prizes are set. Prizes saved through the additem menu do not count until a reload. Clicking an empty slot in the prize menu throws an exception. Keys should be spent only once per click, and only when real prizes exist.

Today the interact handler checks that the held item is a TRIPWIRE_HOOK named Nomedachave and that the action is a right click. After that it removes the key, or lowers its amount. On newer servers PlayerInteractEvent fires once for each hand, so one click can run the handler twice. Nothing checks that Main.itens holds any prizes either, so a key can be spent with nothing to give. I'll require e.getHand() == EquipmentSlot.HAND and a non-empty Main.itens before touching the inventory. Checking the hand is simpler than tracking a per-player cooldown. In the menu click handler, e.getCurrentItem() can be null when the click lands outside the inventory or on an empty slot, and the call to getItemMeta() then throws. A null guard in front of it fixes that.

The empty-prize guard only works if Main.itens matches what was saved. So the save method in Metodos has to clear the map and refill it with the non-null stacks, using sequential keys. The onCommand in Comandos should return true, so Bukkit stops echoing the usage line. Tests should check three things. After additem and close, Main.itens.get(0) is the saved DIAMOND. Using a key while Main.itens is empty leaves the key's amount at 1. Once a prize is present, using a plain TRIPWIRE_HOOK without the key name opens no screen.